The data-binding mapper tests check more layouts than they need to. Inflating the splash activity layout and binding the DIY playlist row exercise the same layout-to-binding lookup that the album row and song row checks already cover, so the extra cases add run time and upkeep without pinning anything new. The suite should keep one case per behaviour: inflating a layout yields its generated binding with root and views, and binding an item root picks that item's binding and returns the same object on later lookups.

Today the first test inflates activity_splash_actrivity with a null parent and asserts an ActivitySplashActrivityBindingImpl. It then inflates item_albums_list_layout into a fresh FrameLayout, without attaching, and asserts an ItemAlbumsListLayoutBindingImpl and, going by the test's name, its root and views. The second test inflates both item_diy_play_list_layout and item_song_list_layout rows and calls DataBindingUtil.bind on each, asserting the matching Impl types. It also checks that getBinding on the song row returns the same object as bind. The splash and playlist cases each repeat a type check that is already made on another layout. They add no assertion about roots, views or reuse.

I am trimming, not rewriting. The album case is the only one that checks root and views, and the song case is the only one that checks getBinding reuse, so those two stay. The splash and playlist checks go. One variation is lost: the splash case inflates with a null parent, while the kept album case passes a FrameLayout. I accept that because both go through the same mapper lookup. Whether any other test covers the splash or playlist bindings still needs a look before I rely on it. The same kind of consolidation is going through other test classes in the suite, such as the shared dialog button helper and the merged rating test.

The imports that only those cases used have to go with them: ViewDataBinding, ActivitySplashActrivityBindingImpl and ItemDiyPlayListLayoutBindingImpl. After the trim, the tests should still pin two things. An inflated layout maps to its generated Impl. Binding an item root picks that item's binding and returns the same instance on later lookups.